In landscape playback, chat messages that arrive from RongYun are put straight into the danmu lists and shown from the thread that delivers the message. The same lists are also filled from comment pages on the main thread. This can corrupt the lists or touch views off the UI thread. Incoming chat danmu should be handled on the main thread. Gift messages should be handled as they are today.

Right now the receive callback checks for a TextMessage whose sender id is not "2". It then clears danmuModels, builds a DanmuModel from the sender's name and the message text, adds it to danmuModels and mAllDanmus, and calls showDanmuList, all inline in the callback. That callback probably runs on the IM SDK's own thread. The comment-page loading touches the same two lists on the main thread, so the two writers can interleave. On top of that, showDanmuList may update views from a background thread. The gift branch already hands its work to handler code 4, so it is not part of the problem.

The smallest fix is to wrap the whole chat branch (clear, build, add, show) in runOnUiThread. The message stays in a local that the runnable captures, so it becomes final. I'm not adding locks or switching to a synchronized list, because the view work has to happen on the main thread anyway. Posting to the handler with a new code would also work, but it would mean adding a message type just for this.

The portrait playback screen has the same code path and needs the same treatment there, which includes setting avatarUrl. A test should deliver a chat TextMessage from a background thread and check two things: that the lists are changed and the danmu are shown only on the main thread, and that sender "2" still goes to code 4.